SettingsAction and similar callback classes implement opaque, unclearly named interfaces (C3.a_2, C3.c_2) with methods a() and e(). Kotlin callers and other code can't treat them as ordinary lambdas. They should behave as standard zero- and one-argument Kotlin function objects.

Right now SettingsAction implements C3.a_2 and C3.c_2. Its a() method casts owner to d.i_2 and calls Q with the "application/json" MIME type, then returns Unit. Its e(uri) method casts owner to U.Y_2 and sets a PickedDocument wrapping the Uri, or null if the uri is null. Those names say nothing about intent. Since the interfaces are exactly arity-0 and arity-1 functions, I'll implement kotlin.jvm.functions.Function0 and Function1, with two invoke overloads. Keeping a local wrapper interface would only keep the confusion.

The two invoke overloads differ in parameter count, so both can live in one class. The bodies stay the same, including the null check on the uri. This can't be done in one file alone. Every holder typed as C3.a_2, C3.c_2 or C3.e_2 needs to move as well: ScreenAction, ClientDetailRestart, TabScreenRestart, ScreenRestart, CategoryItem, the casts in ScreenRestart, and calls like clock.a(). A test should check that invoke() triggers the JSON picker, and that invoke(uri) stores a PickedDocument or null.